Logging across the app is split between several homegrown facades (log.Logger, bg.Logger, logging.ErrorLogger, logging.Log), each named and called differently. We want every module, including the config loader, to report caught exceptions through one common logging library so output is consistent and configurable in one place.

Right now ConfigManager catches exceptions in two places: when decoding the cached encrypted app config into Response<ConfigModel>, and when calling remoteRepository.getConfig(). Both hand the throwable to Logger.error from the log package and then fall back to null. The same pattern shows up elsewhere under other names: bg.Logger.logThrowable, ErrorLogger.log, Log.e/i. Because the logging goes through these separate facades, it is hard to route or filter it centrally. I am moving everything to Timber and keeping each call's severity, so error-level calls become Timber.e(e). I am not writing another wrapper, since that would just add a fifth facade.

The control flow stays exactly the same. Each catch still yields null, and the status == 200 filter still applies afterward. The old log.Logger import has to go, and I still need to check whether other callers depend on it before deleting the class. Timber only produces output once a Tree is planted, probably in the Application's onCreate, so I need to confirm that happens before ConfigManager runs. A test should check that a failing decode or a failing remote call still results in a null config without throwing.